The OCR activity tests have drifted from the style of the other offline test classes. Imports are listed one by one, comments are wordy, and two tests build the same activity in the same way just to check different things. The gallery helper pins the exact picker action, which is a detail it isn't meant to test. Meanwhile the language-swap test never checks that the picker opens on the page of the language being changed. I want a leaner suite that matches its siblings, drops incidental assertions and covers that missing page check.

Right now `refusedCameraPermissionToasts` builds `OfflineOCRActivity` with `setup()`, checks that the CAMERA permission was requested, feeds back a denial and checks the "Please give permission to continue" toast. Separately, `unfilledNativeAdHidesItsCard` builds the same activity the same way and waits with `until` for `R.id.layout_native` to become `GONE`. Both start from an identical fresh activity with no camera permission and no ad fill, so two Robolectric setups pay for one scenario. I'll fold the ad-card wait into the permission test and rename it so the name says everything it covers: asking, toasting the refusal, hiding the unfilled card. The ad wait uses `until`, which may need to loop, so the merged test has to declare `throws Exception` as the old ad test did.

The gallery helper clicks `btnGallery`, takes the started intent and immediately asserts its action is `Intent.ACTION_OPEN_DOCUMENT` before feeding back a result. That helper exists to drive an image through crop and OCR, not to specify which system picker the app uses. Pinning the action there means any change to how the activity opens the gallery breaks every test that uses the helper, even though the flow under test still works. The helper only needs the intent so it can hand back a result, so I'll drop the action assertion. If the picker action deserves a test, it should be its own explicit one, not a side effect of a helper.

The swap test opens `OfflineLanguagesActivity` from the intent the OCR activity starts, taps "Spanish" on `page(languages, 1)` and saves. What it never checks is that the picker actually opened on page 1. It reaches into that page directly, so it would pass even if the activity opened on the wrong tab. I'll cast `R.id.viewPager` to `ViewPager2` and assert `getCurrentItem()` is 1 right after setup. That needs the `ViewPager2` import. At the end the test also asserts `languages.isFinishing()`. The lines just before it already take `shadowOf(languages)` as `closed` and feed its result back to the OCR activity, and the swap then checks both text fields, so the finishing assertion probably adds nothing. I still need to confirm what is asserted on `closed` before I remove it.

For consistency, the sibling test classes such as `OfflineLanguagesActivityTest`, and the new dialog and services tests, use a single wildcard `org.junit.Assert.*` import. I'll do the same here, since the merged tests now use `assertEquals`, `assertTrue` and `assertArrayEquals` together. I'll shorten the FileProvider cache comment on `forgetFileProviderRoots`. I'll also shorten the long Javadoc on `serve` to one line that still explains why the URI is registered with an input-stream supplier reading straight from the file. The deeper explanation, that the JVM lacks the add-opens a provider's descriptor would need, moves behind a pointer to the README. I'll also drop the stray blank line before the class's closing brace.

The edge case I care about in the merge is ordering. The toast assertion follows the permission result synchronously, while the ad card hides asynchronously, which is why it uses `until`. Doing the permission part first and then waiting for the card keeps each check's timing the same as it was when they were separate.

After the change, the tests should establish four things. A fresh activity requests exactly CAMERA. A denial toasts the refusal. An unfilled native ad ends with the card `GONE`. The language picker opens with its pager on item 1 before a row there is chosen, and the swap then exchanges Spanish and English in the two fields.